The media session support classes, and the code and tests that use them, rely on names that carry no meaning: z_2 for the session, t_2 for its implementation, h_2 and i for controller implementations, l_2, m_2, n_2 and o_2 for transport-control wrappers, and fields like o, p, n, a and b. This makes the controller tests and the TypedHolder controller paths hard to read and review, because nobody can tell what a field or class holds. The wanted outcome is that these types and fields have descriptive names reflecting their roles, with no change in behavior.

Right now TypedHolder builds its controller from a token or a session. With a session, it pulls the token out of ((t_2) mediaSession.o).b. It then picks the i implementation when SDK_INT is 29 or higher and h_2 otherwise. The token constructor always uses h_2. getTransportControls reads the framework controller from h_2.a and wraps it by SDK level: o_2 at 29 and up, n_2 at 24 and up, and further down to m_2 at 23. The mediaController test sets session.o, checks wrapper classes by these names, and inspects impl.a and callback.a. Every reader has to keep a mapping in their head, and the same z_2 name even turns up for an unrelated request type in TaskHandlerTest.

I am renaming rather than adding wrapper facades. Wrappers would leave the cryptic names underneath and add indirection. The session type becomes MediaSessionCompat and its token becomes the nested MediaSessionCompat.Token. The o field becomes impl, and t_2 becomes MediaSessionImplApi21 with a sessionToken field. The controller classes become MediaControllerImplApi21 with a controllerFwk field, and MediaControllerImplApi29. The transport wrappers take API-suffixed names, and the mediarouter callback becomes MediaControllerCallback with callbackFwk. The other users have to follow: MusicService, DispatchRunnable and its test, where session.p and session.n become sessionToken and controller, and TaskHandlerTest, where the request helper moves to its own SendRequest type with url, apiKey and batch. Other callers probably exist and still need a search.

The test should keep pinning down the same behavior under the new names. The session path at SDK 35 yields TransportControlsApi29, and the token path at 23 yields TransportControlsApi23. Null arguments throw IllegalArgumentException for both constructors. Registering the same callback twice leaves one framework callback, and unregistering clears both that callback and the handler. Two MediaControllerCompat log entries are still expected.